The consumers that dispatch presenter events refer to the image and rich-media presenters through opaque names like c_2$a, and they reach the outer presenter through this$0. That makes the teardown paths hard to read and check. They should use the readable presenter and listener names instead, with no change in behaviour.

In ActionConsumer, case 1 casts the payload to c_2$a and the object to VisibilityTracker. It clears the owning presenter's g reference through attachListener.this$0.g.set(null), then destroys the tracker. The order is deliberate, as the comment says: g is cleared before destroy, so the owner never holds a tracker that is being torn down. I want the cast to name the interstitial presenter's attach listener, and I want to reach the presenter through a field called presenter rather than this$0. The image presenter and its nested listener are being renamed across the consumers, so the import of c_2$a has to give way to ImageInterstitialAdPresenter. After that the nested AttachListener is referenced through it.

This is a renaming, not a logic change. I keep the clear-then-destroy order exactly as it is. The sibling consumers get the same treatment for the richmedia b_2$a, a_2 and a_2.c_2 types. A test should check that after case 1 runs, the presenter's g is null and the tracker's destroy has been called, with g cleared first.